The home ads test only checks what an ad shows and that its impression is counted. It says nothing about the unlock-scroll button. An ad that does not lock the home screen should offer nothing to unlock. The test should pin this down so a visible button on a non-locking ad is caught.

The test J22AdsTest swipes the home pager to the ad page and takes its AdvertFragment. It checks that the webView loaded the "Ristorante del Porto" content and that the impression pixel WebView loaded the expected impression URL. This ad is probably set up as one that does not lock the home screen. So the buttonUnlockScroll control in its layout should stay hidden, and nothing asserts that today. A later change to how the fragment decides on that button could leave it showing with no failing test.

I'll check it on the same fragment, right after the content assertion and before the impression check. The assertion looks up R.id.buttonUnlockScroll in block.getView() and asserts it is not shown. I'm using isShown rather than checking one visibility constant, since either GONE or INVISIBLE is fine here. No production code changes with this. A short comment in the test will say why the button must be hidden.